When a recruiter in a business chat asks a job seeker to swap WeChat ids, the exchange dialog should show the recruiter his own WeChat id, the one he is about to send. No test covers this, so the dialog could show nothing or show the seeker's id. We want a test that pins this down and checks that confirming the dialog still records the exchange request.

The chat job tests already drive BusinessChatContentActivity with a seeded seeker and conversation, and they have a helper that asks to exchange contacts by type, the way askToExchange is called. They do not check what the ExchangeWechatDialog shows when the recruiter has a WeChat id on his own profile. To set that up, I sign in as the recruiter and then write a "weixin" field onto his user record through the server store. The seeker gets a different id, "wx_li_siyuan". That way a dialog that wrongly showed the other party's id would fail the test. After the conversation info loads I call askToExchange with type 1 and wait until the dialog fragment is resumed.

I check the dialog without depending on its layout ids. I look for views whose text contains "wx_hr_017307" and require that at least one is actually shown. A view holding the text but left hidden would not count. I then tap tv_confirm and wait until the conversation's exchanges equal a single entry, 13. That is the recorded request code the confirmation is expected to produce. Together these pin down both the displayed id and that confirming still submits the exchange.